The shared multi-line input box (EditInputLayout) rejects whitespace through a filter that lives in the taxi driver app's order module. A general-purpose widget should not depend on an order-screen helper. It should use the shared no-whitespace filter from the common utilities and keep the same input behaviour.

Right now setMaxInputLimit replaces the filters on common_edit_text with two filters. The first is a CharacterInputFilter in DEFAULT_FILTER mode, imported from com.belralor.taxidriver.order.util. The second is an InputFilter.LengthFilter built from maxLength. A reusable layout reaching into the order feature's util package couples the two and makes the widget hard to move or share. The fix is to switch to NoWhitespaceInputFilter in app.util3 with MODE_NO_WHITESPACE. I keep the LengthFilter and its ordering, and I leave the existing comment about calling setMaxStringSize first untouched.

I need to confirm that MODE_NO_WHITESPACE really matches what DEFAULT_FILTER rejected. If the old filter also blocked emoji or other characters, the behaviour changes quietly. I should also look for other users of CharacterInputFilter before removing or keeping it. A test should check that spaces, tabs and newlines are dropped, that ordinary text passes, and that input is still cut at maxLength.